In the lottery summary handler, the background tasks store the result of sendTransaction in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The tasks should return the result directly, with no change in behaviour.

In two doInBackground methods of ResumenLotNacionalHandler, the request string sbLlamada is built and passed to mConexion.sendTransaction. The result is assigned to objRespuesta and then returned right away. The variable is never read anywhere else, so it is the plain "assign then return" pattern that linters flag. The surrounding try/catch returns the exception instead of throwing it, so onPostExecute can report it, and that stays the same. I'll return the sendTransaction call directly in both places. Any exception thrown inside it still reaches the same catch block, so the control flow is unchanged.

The same cleanup is going into the other handlers and utilities, so I'm applying one pattern across the project rather than inventing anything new here. Nothing outside these methods depends on the local names. No new test is needed beyond confirming that both tasks still deliver either the connection response or the caught exception to onPostExecute, exactly as before.